When another app sends a broadcast with the push-message action (com.google.android.c2dm.intent.RECEIVE), the signs-explanation screen must not break or close. This applies whether the broadcast has no extras, or has a "message" extra of "{}" and no sender. Stray or empty push-like broadcasts should be ignored so the user's screen keeps working.

The signs-explanation screen, ShpjegimeSinjaliActivity, is opened from the menu through the category dialog. The receiver that handles the push action reads the intent's extras and the message payload. That probably assumes both are present and well formed. An intent with no extras at all, or a "message" of "{}" with no sender field, could throw inside the receiver and take the screen down. The challenge screen has the same risk, and the challenge test checks it too. The handling probably lives in a shared receiver or base class, which still needs a look. The fix belongs there: bail out quietly when extras, the message or the expected fields are missing. Catching errors per screen would be the wrong place.

The test should reach the screen the way a user does, through TestSipasKategoriveABActivityTest.zgjidhKategorineNeMenu with the signs button and row 2. It then sends both malformed ordered broadcasts and idles the main looper after each one. Finally it asserts the activity is not finishing.